The helper classes around NewPostListUtil use meaningless parameter and field names such as `b`, `i`, `str`, `text` and `flag`. These make the code hard to read and review. Each one should carry a name that says what it holds. Behaviour must stay the same.

In SmallImageSpan, the constructor takes its drawable as `b` and passes it to ImageSpan's `super(b, verticalAlignment)`. `draw()` then reuses `b` for the result of `getDrawable()`. It saves the canvas and translates to x and to the baseline y minus 11dp, converted through `Utils.dp2px`. It draws the drawable and restores the canvas. The single letter tells a reader nothing, and the same is true in the sibling classes. There, `i` is really a list position, `str` a pet id, `flag` whether to show the top layout, and `text` an image path. I'm renaming these to `drawable`, `position`, `petId`, `showTopLayout` and `path`.

I'm not restructuring or extracting anything. The goal is names only, so the translate-and-draw logic and the 11dp offset stay exactly as they are. The renames are local parameters, locals and private fields, and the public `create` factories keep their signatures and types. Callers therefore probably need no edits, but I'll still build the project to confirm nothing else refers to them. No new test is needed. The existing rendering and click behaviour should simply be unchanged.